The GUI tests that check which PDF was opened all fetch the whole list of opened files and then index its last element. Each one repeats this boilerplate, and some need a local helper for it. I want a single, readable way to ask for the most recently opened file, and the tests should use it consistently.

Today P3_TrackingTest calls App.aperti(), keeps the list in a local, and reads a.get(a.size() - 1) twice. It does this once to check that the path ends with temp/track_ plus the code and ".pdf", and once to pass that path to Sped.testo and check for "Bologna". The same pattern shows up in the other stamp and tracking tests. P2 even has its own static ultimo() helper for it. I'll use App.aperto() for "last opened file" and drop the java.util.List import. For text extraction I'll call App.pdf instead of Sped.testo. That probably means a shared PDF reader is being added to App, and its existence needs checking.

App.aperto() has to return the last element of aperti() in the same way, including the case where nothing was opened. The test should still check both the file name suffix and the "Bologna" content. That way a wrong or empty PDF is still caught after the refactor.